The type 21 monster class has fallen behind a project-wide renaming of shared members. It still uses the old names for its hit-box fields, its step counter and the tile call it makes when it dies, so it no longer lines up with the base monster class and tile API it relies on. It probably does not build. It should use the current names and keep the same behaviour: the same hit boxes for each animation, mirroring when flipped, step timing while walking, and stopping the occupied tile's main action on death.

This subclass of Monster sets a hit box whenever it changes to its idle or moving animation. The idle sprite set gives x 4, y 0, width 47, height 35. The moving set gives x 5, y 4, width 57, height 33. When the sprite is flipped, it mirrors the x offset as width minus (box width plus box x). In the walking branch of the attack update it counts ticks up to stepLimit and then moves by speed2. On layer 9 it reaches into the tile under it at its lane and computed column. All of this is written against moveBoxX, moveBoxY, moveBoxWidth, moveBoxHeight, moveTick and the tile's updateIdle().

The shared code has been renamed around it. The sibling changes show the same pattern: tile clear() becomes stopAll(), the byte helpers become boolToByte/byteToBool, and Monster's type field is now read as typeId. The inherited hit-box fields are probably now boxX, boxY, boxW and boxH, the counter is timer, and the per-tile call that halts just the main action is stopPrimary(). I need to confirm these names on Monster and the tile class before editing. I will rename the references in place and not add aliases or accessors in the base class. Keeping the old names alive next to the new ones would leave two spellings for one field and invite drift.

Nothing should change in behaviour. The mirroring formula stays exactly the same in both places it appears: the end of the animation switch and setFlipped, which also sets mode to 2. The comment's example still holds: x 4, width 47 on a 60-pixel frame gives 9. The null check before calling into the tile on layer 9 stays, and it only swaps which method it calls. I should choose stopPrimary, not stopAll. The old updateIdle only idled the tile and did not clear it, and stopAll is the counterpart of the old clear() used by Monster19 and WaterMonster. Both animation-switch methods set the same literal box values, so both need the same rename.

A test should pin the box values after each animation switch, both unflipped and flipped, including the mirrored x of 9 for the idle box on a 60-wide frame. It should also check that the walking branch moves by speed2 exactly once every stepLimit ticks, with the counter reset to zero. Finally, it should check that dying on layer 9 calls the tile's primary-stop method only when a tile is present.